The interstitial ad config type has a misleading name. It is called SharedState, and its fields are called instance, count and maxSlots, which hides what they hold. The ad load and show path should use names that describe the interstitial source, its ad network code and its load counter, so readers stop misreading it. Behaviour must stay the same.

Today the platform bridge's loadAd and showAd each take a SharedState and do nothing when it is null. Otherwise they post an InterstitialLoadRunnable (with childDirected false) or an InterstitialShowRunnable onto XMainActivity's UI thread. Those runnables switch on maxSlots to choose the ad network. Code 0 uses the activity's interstitial, 7 uses the static API, and any other value returns. None of the names say that this object is the interstitial source config. This is purely a rename. I'm keeping the null guard, the runOnUiThread dispatch and the false child-directed flag exactly as they are.

The Platform interface, OfferwallManager.getConfig, both runnables, and the callers in MainMenuScreen, Match and GameManager all have to move together to InterstitialSource with current, loadCount and network. The class declaration itself also changes. Any other implementations of Platform probably need the same signature update, which I still have to check. A test should pin down that loadAd and showAd with null do nothing, and that codes 0 and 7 still reach their respective paths.